The multiline style codec no longer fits the object-reading framework. The shared codec base classes and the DWG reader have renamed their hooks and primitives: how an object is created, how its fields are read, its DXF name and subclass marker, the document accessor, and the short, double, char, colour-value and deferred-task reads. This codec still uses the old names, so it will not compile alongside the other codecs. Bring it in line so MLINESTYLE objects decode exactly as before: same fields, same order, same deferred line type lookup.

Right now MLineStyleCodec overrides readObjectHeader, readBody, getObjectName and getClassName, and calls the reader through getDrawing, readBitShort, readBitDouble, readColor, readRawChar and runLater. The neighbouring codecs (MTextCodec, MLineCodec, MLeaderStyleCodec) are moving to create, readFields, getDxfName and getSubclassMarker, and to getDocument, readShort, readDouble, readColorValue and readChar. This class has to follow, or the @Override annotations will fail against the base class. This is a rename only. I keep the bit-stream order exactly as it is: name, description, cap flags, fill colour, start and end angle, then a char count of elements, each with offset, colour and line type index. Any reordering would throw every later read out of step.

A few details must survive. The element count stays a raw char, so at most 255 elements. The line type index still goes through ByteUtils.toUnsigned, so a negative short does not become a negative index. Each element is still added to the style before its colour is set. Its line type is still resolved only after the whole file has been read, now through deferTask instead of runLater, with the same LineTypeIndexResolver arguments. The DXF name "MLINESTYLE" and the subclass marker "AcDbMlineStyle" do not change, only the methods that return them. I don't rename decodeCapFlags.

Other codecs that still use the old names need the same treatment, and I should search the project for remaining callers of runLater, readBitShort and the like. A test should decode a drawing with a multiline style that has several elements. It should check the name, description, flags, fill colour, both angles, each element's offset and colour, and that each element's line type is set once reading finishes. It should also confirm that the DXF name and subclass marker are unchanged.